Checking a second pallet into a location that was created during an earlier check-in does not get the location treatment. The check-in should be recorded with reference type "LOC" and status "CONTAINED", the same as for any existing location.

In PalletToLocation, setvalues() converts the stored entityCatCode into the codes used for check-in. "TRUCK" and "WAREHOUSE" have their own branches, and "LOCATION" becomes entityCatCode "LOC", refType "LOC" and statusCode "CONTAINED". A newly created location is stored with the category code "LOC", though; the test confirms AT_CONTENT_HOLDER holds "LOC" for DOCK9. So when DOCK9 is scanned again, the value read back is "LOC". It matches no branch, and the documented fallback leaves all three fields unchanged. That means refType and statusCode are probably stale or empty for the check-in.

The smallest correct fix is to make the location branch accept "LOC" as well as "LOCATION", case-insensitively like the other branches. I prefer this over changing how new locations are stored, because existing rows already hold "LOC". The output values stay exactly the same, and the doc comment should mention the new alias. The test should check in PAL1 to a new DOCK9, then check in PAL2 to DOCK9 and assert REF_TYPE "LOC" and STATUS_CODE "CONTAINED".